The list adapters, DisclosureListAdapter among them, declare paging support through an opaquely named library interface, d_2 from com.chad.library.adapter.base.g. Readers can't tell what it does. They should use the library's readable load-more module interface, so the paging capability is obvious and the adapters read consistently.

DisclosureListAdapter extends BaseQuickAdapter<ArticleListBean, BaseViewHolder> and implements d_2, imported from com.chad.library.adapter.base.g. The name says nothing. The only way to learn that it is the marker enabling load-more paging is to chase it into the library. I'm switching the import and the implements clause to LoadMoreModule from com.chad.library.adapter.base.module. I'm not adding an alias or a wrapper interface, because that would keep the indirection this is meant to remove. The body, the plainStyle field and the constructor stay as they are. The change is meant to keep paging behaviour the same while making the contract readable.

The same swap applies to the other adapters: MineDiscount, MinePublish, DispatchList, GameDetailComment, MallProduct, DepreciateManager, SteamComment and the two Integral adapters. In the Integral ones, the override W also becomes onCreateDefViewHolder, and that name still needs checking against BaseQuickAdapter. A test should confirm that the disclosure list still triggers its next-page load at the bottom.